On MIUI devices, opening the main frame with a freshly logged-in user does not register that user as the Xiaomi push account. As a result, pushes aimed at that person's account never reach the device after login. When the frame starts on MIUI with a logged-in user, that user should become the push account, and a test should prove it.

The test class already covers the receiver side: tapping a notification opens FrameActivity with the right content type and clears the "openByNotificationFlag" flag. Nothing checks what happens to the push account when the frame starts for a logged-in user on a MIUI device. Only this test file changes here, so either the production path already does the registration and lacks coverage, or it still needs a look to confirm FrameActivity sets the account. Server pushes are probably addressed by username, so a missing account means silent failures.

I am writing a Robolectric test for this. It fakes MIUI by overriding "ro.miui.ui.version.name" through ShadowSystemProperties, since device detection probably reads that property. It calls the existing signedInBefore helper and launches FrameActivity with a "loginUser" extra from TestServer.login("zhangwei", "zw-2021"). It then checks that MiPushClient.getAllUserAccount(app) contains "zhangwei". I use contains, not equality, so accounts left over from earlier sessions do not break the test. Overriding the property probably also needs a reset between tests, and whether the Robolectric setup does that still needs a check.